When a bottom sheet extends under the status bar, the bar icons should match the sheet's own background. Today, when the sheet has no shape-drawable fill and no background tint, its plain background color is never read. The light/dark choice then cannot follow a simple color background. We want that color to be used too, including color-state-list backgrounds on newer Android versions.

The new bottom-sheet insets callback decides whether its background is light. It checks the behavior's shape drawable fill first, then the view's background tint list. If neither is set, it needs a color from the sheet's plain background drawable. Nothing in i_2 yet turns a Drawable into a ColorStateList. I'll add a small static helper next to the existing drawable-loading method. A ColorDrawable becomes ColorStateList.valueOf of its color. A ColorStateListDrawable returns its own list, but only when Build.VERSION.SDK_INT is at least 29, since that class doesn't exist below that level.

Any other drawable, and null, returns null. The caller then leaves isLightBackground null and falls back to the window's own setting, so no guessing from bitmaps or gradients. A test should pin down four cases: a ColorDrawable giving its color as the default, a ColorStateListDrawable on API 29 or later, and both null and an unsupported drawable returning null.